The course-choosing job test drives the press list, grade grid and book list by asking their adapters to build fresh views and by calling performItemClick directly. That never touches the rows the user actually sees, so the test can pass even if the shown list is wrong, unexpanded or not clickable. The test should instead read the rows on screen and tap them the way a user would: the first press and its open grade grid, then the first book. This keeps the flow honest end to end.

Right now the test takes the ExpandableListAdapter from the press list and calls getGroupView and getChildView with a null convertView. That builds detached rows that are never laid out on screen. It then calls performItemClick on the grid and on the book ListView with a null view, which goes straight to the item-click listener without going through any real row. The book title check works the same way, through getAdapter().getView(1, null, books). None of these checks would notice a group that is not expanded, a row that is not attached, or a row whose own click handling differs from the list's.

My plan is to read the attached children. The press title is in presses.getChildAt(0). Because the first press is already open (I expect ClassifyFragment expands it), its grade grid is in getChildAt(1). For the grade step I tap grades.getChildAt(0). The book title comes from books.getChildAt(1), which sits after the header, and that same row gets tapped. For tapping I use the existing JobEnv.tap helper, as the other job tests now do, so that every test drives views the same way. That also lets me drop the ExpandableListAdapter import. I leave out the new JobEnv.lesson scroll-and-expand helper here because it is built around the lesson list's ids, while this list already shows what I need.

The risk is that getChildAt returns null if layout has not happened yet. The existing waitFor on the adapter and on a book count of 3 should probably idle the looper enough for that, but it needs a look. The test should still pin down that the "人教版" title is shown, that the next activity is NewGradeActivity, that the "人教版英语三年级上册(100)" title is shown, and that vipcourseid becomes "100" before NewHomeActivity starts.